The generated factory that supplies the UberAnnexer fills its get() and its static provides method with explicit casts on each dependency and on the null-checked result. They add nothing and make the code harder to read. The casts should go, with behaviour unchanged and the style matching the other module factories being tidied the same way.

Right now get() calls get() on each of the four providers and casts each value to UberRequestInterceder, UberSuccessInterceder, UberAnnexerListener or ConvoRenderer before passing it to proavideUberAnnexer. The static method then casts the value from Preconditions.checkNotNullFromProvides back to UberAnnexer. The provider fields are probably typed Provider<UberRequestInterceder> and so on, as the create signatures in the sibling factories suggest, so each get() already has the right type. checkNotNullFromProvides is probably generic and returns its argument's type. If so, every cast is a no-op. I still need to check the field declarations: a raw Provider would make the code fail to compile once the casts are gone. The unclear spelling of proavideUberAnnexer stays as it is, because the module method has that name.

Removing the casts is cleaner than leaving them or hiding them behind warning suppression. The left-to-right order of the provider calls does not change, a fresh value is still requested on every call, and a null from the module method still throws a NullPointerException. The same cleanup applies to the device-control, music and client-match factories. A test should confirm that the code compiles, that a null from the module method raises NullPointerException, and that each provider is asked once per get().